Two problems with SyncFix. First, there is no way to turn off its optimization work. A server admin who suspects SyncFix is causing trouble has to remove the mod entirely, when they should be able to disable it with a common config option. Second, the classpath scan looks at the wrong package, `org.lanlenor`, so it never examines Minecraft's own classes and finds nothing worth optimizing. The scan should cover `net.minecraft` classes instead. The config option should default to enabled so current behaviour stays the same.

The constructor registers the instance on `MinecraftForge.EVENT_BUS` and then builds the blacklist. The `setup` handler for `FMLCommonSetupEvent` always logs and starts the optimization path, which initializes the model on the setup thread before the scan thread starts. Nothing lets a user skip this. Separately, `scanAndOptimize` builds a ClassGraph scan that uses the system class loader and accepts only `org.lanlenor`, which is not where Minecraft's classes live. The fix is to accept `net.minecraft` and to update the comment above the scan to match.

For the toggle, I will register a COMMON config spec through `ModLoadingContext` in the constructor, with a boolean `enableOptimizations`. Config classes like this probably live in a separate `Config` class. That class still has to be written, with `COMMON` and `COMMON_SPEC` built from a ForgeConfigSpec builder, and the default should be true. I check the flag at the top of `setup` and not in the constructor, because the config file has probably not been loaded yet when the constructor runs. By common setup the values should be readable, though I still want to confirm that. When the flag is off I log one info line and return early, so neither model initialization nor the scan thread starts. The blacklist is still initialized in the constructor, which is cheap. Any other entry points, such as tick or server-starting handlers, may also need to respect the flag, and I need to check them.

A test should cover two things. With the flag false, `setup` must return before model initialization and before the scan thread starts. With the default config, behaviour must be unchanged, and the scan's accepted package must be `net.minecraft`, so the logged class count is nonzero in a Minecraft environment.